The fling runnable and the loading callback compare Message.what against bare literals (1 and 0). These must silently match the private handler codes in the wheel view and the loading activity. Each sender and receiver should use its owner's named message code, so the two sides cannot drift apart unnoticed.

WheelFlingRunnable sends a redraw message to wheelView.redrawHandler at each step of the fling, pausing 2 ms between steps, and once more at the end. Each time it sets what = 1 by hand. That 1 only works because WheelView keeps MSG_UPDATE = 1 as a private constant, so nothing ties the two together. LoadingHandlerCallback has the same problem: it checks msg.what == 0, which must match LoadingActivity's private MSG_START_MAIN. If anyone renumbers either constant, the redraw or the start-main step simply stops happening, and nothing fails to compile.

I'm going to make both constants package-private rather than public. The collaborators sit next to their owners and should be able to see them, but the wider API shouldn't grow. Then I'll refer to WheelView.MSG_UPDATE and LoadingActivity.MSG_START_MAIN by name. The values stay 1 and 0, so behaviour doesn't change. That includes the initDone guard for a repeated start message. A test should check that a fling still sends messages whose what equals MSG_UPDATE, and that the callback acts on MSG_START_MAIN.